The camera scanning test in CameraTest still carries leftover debugging: it prints intermediate state to the console and stalls on a wait that is expected to fail and is swallowed. It also reuses the code "12345678", which other tests use too. The test should scan its own code, check that the redeem screen shows that code's park title, and produce no debug output.

Right now the test builds the QR scanner activity and encodes "12345678" into a BitMatrix sized to the preview height. It writes that into a fake preview frame and checks that the scanner finishes. It then passes the result back to the redeem activity. After that come two println calls prefixed "DBG" that dump the request code, the result extras, the latest toast and the stub server's requests. Between them is a ListFeedTest.waitFor(() -> false) inside a catch-all, so the test always sits until that wait's timeout runs out. Only then does it wait for "Lakeside Park" in redeem_title_text. This was scaffolding for chasing a failure and should not stay. The RedeemTest cleanup removes the same kind of DBG leftovers.

I am switching the scanned code to "34567890" and expecting "Harbour Splash". The new server API test ties "12345678" to Lakeside Park, so a separate code probably keeps the camera path from resting on the same stub entry. I still need to confirm the stub server maps 34567890 to Harbour Splash. The assertion stays a single waitFor on the title text. That pins down that a scanned frame reaches the redeem lookup and fills in the screen. The now-unused imports, such as ShadowToast, StubServer and perhaps TextView, need a check.